The app-init class doesn't build against the libraries the project depends on. Its imports and calls use short, unclear names: an androidx annotation called `ai`, SmartRefreshLayout types under `a`/`c` packages, and methods like `a(...)`, `f(false)` and `k(false)`. None of these resolve. Its privacy check and context-holder import also point at APIs that no longer match. Startup behaviour must stay exactly as it is:

- init stops while privacy consent is pending;
- pull-to-refresh layouts get classic header and footer defaults;
- over-scroll bounce and drag are turned off.

The code needs to compile and be readable.

Right now `AppInitImpl.init` calls `AppStartup.init()`. It then asks `AppPrivacy` whether the consent dialog is still needed and returns early if so, leaving the rest of initialization to `delayInitPrivacy`. `initSmartRefreshLayout` installs three process-wide defaults on `SmartRefreshLayout`:
- an initializer that makes two boolean calls, `f(false)` and `k(false)`, on the layout;
- a header creator returning `ClassicsHeader`;
- a footer creator returning `ClassicsFooter`.

The comment notes these defaults only affect layouts created afterwards, so ordering before inflation matters.

The problem is naming, not logic. `androidx.annotation.ai`, `com.scwang.smart.refresh.layout.a.f`, the anonymous classes of `c.d`, `c.c` and `c.b`, and the single-letter methods don't correspond to anything the real androidx or SmartRefreshLayout artifacts export, so the file won't compile.

The same pattern shows up elsewhere:
- `SimpleButton` uses `@ai`/`@aj`.
- `GlideConfigurationModule` uses `c_2`, `b_2` and `builder.a(...)`.

I'll fix those alongside this file rather than piecemeal. I could add local shim types with those short names so the existing code resolves, but that would hide the library API behind meaningless identifiers and break again on any upgrade. Using the published names instead means `NonNull`, `RefreshLayout`, `DefaultRefreshInitializer.initialize`, `DefaultRefreshHeaderCreator.createRefreshHeader` returning `RefreshHeader`, and `DefaultRefreshFooterCreator.createRefreshFooter` returning `RefreshFooter`.

The two boolean calls are the part that needs care. I'm reading them as `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`. That matches the app's intent of a flat list without elastic over-scroll, but it is an inference. I should confirm it against the library's `RefreshLayout` interface before trusting it, because a wrong mapping would still compile and silently change scroll behaviour.

For the privacy gate, `AppPrivacy` now exposes `isPrivacyDialogNeeded()`, backed by `Settings.willShowPrivacy()`. The call site switches to that name while keeping the same early return. The condition must not be inverted: return only when the dialog is still needed.

`AppContextHolder` now lives in `com.jd.andcomm.permission`, with a static `appContext` set by `init`. `SharedPrefs` and `DeviceUtils` in that shared module read `AppContextHolder.appContext` directly. That makes it important that `init` still runs early enough, before anything touches preferences or the channel meta-data. I still need to check where `AppContextHolder.init` is called, and whether anything else imports the old `com.jd.dh.app.utils` holder or the old privacy method name.

For verification, the first bar is simply that the module compiles with no unresolved symbols. Beyond that, a test should pin down three things:
- A `SmartRefreshLayout` created after `initSmartRefreshLayout` has over-scroll bounce and drag disabled.
- That layout gets `ClassicsHeader` and `ClassicsFooter` instances.
- With the privacy flag set, `init` returns before the later initialization steps.

A second privacy case, with the flag cleared, should confirm initialization proceeds past that point.